In the settings dialog, scrolling the mouse wheel over a spinner can push its value below that spinner's own minimum. The only limit is zero. For the gradient radius, whose minimum is 1, scrolling down from 1 should leave it at 1. The stored radius should never get an invalid value.

Right now `wheel` adds the wheel rotation (one step per notch) to the spinner's current value. It clamps at a fixed zero and then calls `setValue`. That hard-coded zero ignores the spinner's own model. A spinner whose `SpinnerNumberModel` minimum is 1, like the radius spinner, can be wheeled to 0. That is outside the model's bounds, and the value probably flows on into the gradient settings. I'll read the minimum from the model and clamp to it instead. Using the model keeps each spinner's limits in one place. A per-call floor argument would just copy that limit. The cast assumes every spinner passed in has a `SpinnerNumberModel` with an Integer minimum that is not null. I still need to check the call sites to confirm this.

The test should set the radius spinner to 1 and dispatch one wheel notch of rotation -1. It then checks that the spinner still reads 1 and that `gradient.getR()` is 1f.